Image loading across the app hardcodes the storage base address as a literal string in each screen and adapter. The screens point at several different hosts, so images can load from the wrong backend. Switching environments also means hunting down every copy. The user collection list should take its thumbnail base from the same single place the rest of the app's REST setup uses, like the other image screens.

In UserCollectionRecyclerViewAdapter there are two branches that build a Glide request at a 70dp square, override, centerCrop. Both branches prepend a literal storage prefix to `url`. The same idea appears with different hosts across the newsfeed adapters, toolbar, gallery, account and verification screens. That drift is the real problem: nothing keeps these prefixes consistent with the API configuration. I'm pointing every call site at `ApiService.STORAGE_URL` in the REST layer rather than adding a per-adapter constant or a resource string. A per-adapter constant would keep the duplication. The service is already where the backend address belongs.

One thing to watch is concatenation. The old prefixes end in a slash and the paths are appended bare. The account screens append `account-images/` straight after the base. So STORAGE_URL probably needs its trailing slash, and that needs a check where it's defined. Sizing and cropping stay exactly as they are here. A test should pin that both branches request the shared base plus the relative path, with no doubled or missing slash.